BitmapManager has several small bugs. Cache keys ignore rotation when exactSize is set, so two differently rotated images can share a cached entry. Download progress always reports the byte count as the total. A canceled request can drop a newer request for the same key. CacheConfig.reset() never re-enables the memory cache. Each should behave correctly.

The key builder appends "R" for exactSize, but rotation is handled in an else-if branch. An exact-size request with rotation therefore hashes to the same md5 as the unrotated one, and the wrong bitmap can come back from cache. Rotation has to be an independent suffix, so I make it a separate if. That changes keys for exact-size rotated images, which only costs some misses on entries that were already wrong. The download callback passes `downloaded` twice, so listeners always see 100%. It should forward `total`. CacheConfig.reset() sets diskCacheEnabled twice and never sets memoryCacheEnabled. The first of those should be memoryCacheEnabled.

The subtle one is cancelIfNeeded. It removes whatever sits in pendingRequests under the key, but a newer request may already have replaced the stale one there. I only remove the entry when the map still holds this exact request, compared by identity, under requestLock. Tests should pin down distinct keys for exact-size with and without rotation, progress values reaching the listener, reset restoring memoryCacheEnabled, and a stale cancel leaving a newer pending request in place.